Several scene settings are named for things they don't do. "showVignette" only decides whether time steps and glow fades follow real frame time. "cameraPosition" holds the sun's position for flares and shadows, and "exposure" scales the scene clock. Code that uses them is misleading to read and easy to misuse. The names should say what each setting controls.

Right now SceneSettings.showVignette is read in two places. ExoplanetScreen uses it to choose between Gdx frame delta and a fixed 0.035 step. LensFlareRenderer's updateGlowAlpha uses it to choose between delta times 7 and a fixed 0.15. Neither draws a vignette. cameraPosition feeds the flare elements, the glow and god-ray sprites, and ShadowMap, so it is really the sun's position. exposure multiplies sceneTimeStep into elapsedTime. I'm renaming these to useFrameTime, sunPosition and timeScale. I'm not adding aliases, because keeping the old names would keep the confusion alive.

EffectsScene.destroy resets settings to their defaults and currently sets showVignette back to true. That reset has to move to useFrameTime, or the next test will inherit a stale fixed-step mode. The tests that turn the flag off for deterministic fades (LensFlareRendererTest, EffectsTest, GlowLensTest) need the new names. GlowLensTest should still check that the ray u_source matches the projected sunPosition. Comments that mention the old names also need updating, and any remaining references elsewhere still need a look.